Tapping a tranche should open a detail bottom sheet that shows a loading shimmer and then lists the remaining payments in the tranche's plan. Right now the sheet does not get there. It asks the backend for the wrong data. It listens to the list screen's error and loading state instead of its own. Its recycler adapter and its observers are wired to each other's handlers. The code it relies on probably does not build against the current view model either. The sheet should load the tranche plan for the selected card and credit, and show the shimmer only while that request runs.

Today `DetailTrancheInfoBottomSheet` sets `viewModel.progressVisible` to true. It then calls `viewModel.repository.getOrzuTrancheDetails(cardId, tranche.creditId)` and hands the result to a `ViewModelResponseCallback` with code 3. When the view is created, it builds the `RemainingPaymentsAdapter` with `DetailTrancheInfoLambda(this, inflater)`. It then observes `viewModel.error` and `viewModel.loading` with `PlanOperationDialogLambda` in modes 0 and 1. The shared `TranchesViewModel` has no `progressVisible`, `trancheDetails` or `repository` yet, so this code probably does not compile. Even if it did, the wiring is backwards. The adapter's item handler belongs to the plan-operation lambda, and the sheet's own state belongs to the detail lambda.

I am adding what the sheet needs to `TranchesViewModel`. `repository` points at the same `ApiService`. `progressVisible` is the shimmer flag. `trancheDetails` holds the loaded `OrzuTrancheDetailsInfo`. The sheet will then call `getOrzuTranchePlan`, because the remaining payments come from the plan and not from the generic details call. I am not reusing `error` and `loading`. `ActiveTranchesFragment` takes the view model through `activityViewModels()`, so those flags are the paging list's state, shared across the activity. A list refresh or error would toggle the sheet's shimmer, and a failed plan load would leak into the list. Separate live data for the sheet keeps the two apart. The two lambdas simply swap places. `PlanOperationDialogLambda(this, inflater)` goes to the adapter. `DetailTrancheInfoLambda(this, 0)` observes `progressVisible`, and `DetailTrancheInfoLambda(this, 1)` observes `trancheDetails`.

Those lambdas are separate classes. They read and write `tranche`, `serviceId`, `dateTimePattern`, `currentDate`, `adapter` and `binding`, so I am making those members and the class itself public. `cardId`, `fromClosedFragment` and `formatter` stay private. For the same reason, the tranche fragments open up their adapter, view model and `cardId`, and `updateSelectionUi`. Still to check: whether the view model callback with code 3 really posts into `trancheDetails` and clears `progressVisible`, and whether the closed and open layouts both cope with a null or empty plan.

A test should open the sheet with a tranche in the arguments. It should check that the plan request uses that card id and credit id, and that the shimmer shows until `trancheDetails` is posted. It should check that the adapter then holds the remaining payments. Finally, setting `error` or `loading` on the shared view model must leave the sheet's shimmer unchanged.